The adapter behind the "my creations" ringtone list has accumulated clutter that makes it harder to read and change. It builds a number format in a static block and never keeps it, computes an hours value it never uses, casts every view lookup needlessly, and uses vague names: a local `name` that actually holds a folder path, parameters called `i`, and a click listener field named `adapter_recyclerList`. Tidy this up so the code says what it does, without changing anything the user sees. The delete flow, duration display and row-open behaviour must stay exactly as they are.

Today the adapter has a static initializer that constructs a `DecimalFormat("#.##")` and throws it away. It has no effect beyond pulling in an import, so both the block and the `java.text.DecimalFormat` import can go. In the duration formatting, `hours` is computed from the milliseconds but never used in the `"%02d:%02d"` string. The comment beside it currently notes that hours are worked out but never shown. I'll delete the variable and trim the comment to the part that is still true: minutes wrap at 60, so a 3,900,000 ms file shows "05:00". I'm not changing how the duration is displayed in this pass. That is a separate behavioural question, and this work is meant to leave output identical.

The view lookups in `ViewHolder` and in the delete dialog cast the result of `findViewById` to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` these casts are redundant, because the assignment target fixes the type. Before dropping them I still need to confirm that the compile SDK is new enough for both `View.findViewById` and `Dialog.findViewById` to be generic. If it isn't, the build fails, and that is an easy thing to check. The `android.graphics.Color.TRANSPARENT` reference gets shortened to `Color.TRANSPARENT`. That only compiles if `Color` is already imported in this file, which is probably the case but also needs a look at the import block.

The renames are about meaning. In the delete click handler, the local `name` is the ringtones directory that gets handed to the media scanner broadcast, and it sits right next to `path`, the file being deleted. Calling it `scanPath` makes it obvious which one is deleted and which one is rescanned. The overrides `onBindViewHolder` and `onCreateViewHolder` take `int i`, and `position` and `viewType` are the names RecyclerView documents for those parameters. Renaming an override's parameters changes nothing for callers.

One rename reaches outside the file. `ItemOpenClickListener` exposes a public field `adapter_recyclerList` that I'm renaming to `adapter`. Because it's public, every place that assigns it has to follow. AlbumTest sets it directly, so that line changes too, and I should search the project for any other writers before finishing. While I'm in the listener, its `onClick` builds `new File(filePaths.get(position))` a second time just to get the name. It can reuse the `file` it already created. The "filePath" and "fileName" extras stay the same keys with the same values, so whatever reads them on the playing screen is unaffected.

I considered folding the row-open listener into the adapter, or moving the time formatting into a helper. Both would be larger, behaviour-touching changes that are harder to review. Keeping this to removals and renames means a reviewer can verify it by reading alone.

For tests, the existing AlbumTest path that sets `listener.adapter`, sets position 0, calls `onClick(null)` and checks the next started activity is the right guard. It should still see an intent to the playing screen carrying the same file path and file name. It would also be worth pinning the duration text for a few values, for example 75500 ms giving "01:15" and a missing duration giving "00:00". That would show that removing `hours` changed nothing. A delete-flow test should confirm that the row's own path is what gets removed and that a scan broadcast still goes out for the ringtones directory.